Several screen tests open a row's options menu and pick an item, and each one does it in its own way with its own popup-menu plumbing. The Archives restore test even fires the menu's click listener by hand while others go through the menu itself. I want one shared way to drive a row menu, so these journeys behave alike and stay short to read.

Right now the Archives test waits for row 0's view holder and clicks its iv_options view. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener directly with the item found by R.id.action_restore. The instalments, member contributions and expenses tests do the same first tap, but then call performIdentifierAction on the latest popup's menu. Those are two paths for one gesture. Calling the listener by hand skips the menu's own dispatch, so a test could pass on wiring that a real tap would not reach. Each test file also carries its own ShadowPopupMenu import for the same job.

I will put one helper in AppDriver that takes the RecyclerView, the row, the id of the options view (iv_options here, menu_button elsewhere) and the menu item id. Every test will call it. The Archives test keeps its idle-until guard, so the view holder at position 0 exists before the tap. That leaves the shadowOf, PopupMenu and ShadowPopupMenu imports unused here. The test still has to pin the outcome: after restore the Archives list empties and the purpose shows up on Purposes again.